Tests that tap rows on the More tab each repeat the same steps: find the list, force a measure and layout, then click the row's item layout. This appears in several test classes. Maintainers want one shared way to tap a More row, so the tests stay short and consistent.

Right now UpdateTest.checkForUpdate and ChronicleAndPagesTest each grab the MoreFragment, look up more_rv, call measure(0, 0) and layout(0, 0, 480, 800), and then click more_item_layout on the view holder at a given position. The layout step is needed because under Robolectric the RecyclerView has not been laid out, so findViewHolderForAdapterPosition would otherwise return nothing. Every new test that touches More would copy these five lines. I'll add a static helper to TestSupport that takes the activity and a position. It resolves the page through currentPage, so callers no longer need to cast to MoreFragment just to tap a row.

The helper requires that the More tab is already showing. Callers still navigate there first, as checkForUpdate does. After onBackPressed in ChronicleAndPagesTest, currentPage idles the looper, so the helper picks up the recreated view.

UpdateTest can drop its RecyclerView import. ChronicleAndPagesTest keeps its item-count assertion inline. The tests themselves act as the check: tapping rows 0, 1 and 2 must still open the update check, Imprint and Data protection.